The premium plan tests cover the subscription purchase, but only through the saved preferences. They never check the DataStore flag that other parts of the app read to decide premium status. The DataStore also outlives each test, so a half-finished write can leak into the next one. Nothing covers the lifetime one-time product: its price on the screen, saving it as lifetime, or finding it again after the saved state is lost, as on a fresh install. The "view detail" sheet is also untested. I want these paths covered, and the suite kept stable around the shared store.

Today the subscription test on the premium plan screen completes a "subs" purchase through the fake billing client. It waits for the success dialog, then checks the preferences: SUBSCRIPTION_TYPE is set, IS_LIFETIME is false, and isPremiumUser() is true. After that it checks the transaction sent to the test server and the manage-subscription link. The app also records premium status in a DataStore, read through PremiumUtils.isProUser() and PremiumUtils.isPremium(). The test never looks at it, so a regression there would slip through.

Adding those checks brings in a timing issue. The DataStore flag is written after the preferences and off the main thread, so I cannot assert it at the moment the dialog appears. I have to poll with waitFor until isProUser() turns true, then assert isPremium(). Before completing the purchase I also wait for isProUser() to read false. That way a write left over from an earlier test cannot make the later check pass for the wrong reason.

The harder problem is that the app's DataStore lives as long as the JVM, while Robolectric resets the main looper between tests. As I understand it, edits run on the editor's thread, which here is the main thread. An edit still queued when the looper is reset would never finish and would block the store for every test after it. Clearing the store in a @Before would not help, because that clear would just wait behind the stuck edit. Instead I add an @After that launches an empty edit { } on Dispatchers.IO against getDataStore() and waits until it completes. The empty edit queues behind anything still pending, so once it finishes the queue is drained. This needs imports for edit, CoroutineScope, Dispatchers, async and storage.getDataStore. Other test classes that touch the same store may need the same treatment; that still needs a look.

For the lifetime product, I add a test that opens the plans and picks valvotec_premium_lifetime from subscriptionDetails. It asserts isLifetime, a price of "$9.99", and that the price text appears on screen. A second test completes an "inapp" purchase of that product and waits for IS_LIFETIME to become true, along with isPremiumUser(). It then clears the preferences to stand in for a new install and asserts the user is no longer premium. Next it builds a fresh PremiumPlanActivity with the "home_pro_icon" source extra and waits for IS_LIFETIME to come back, which shows that the start-up query of existing purchases restores one-time products as well as subscriptions. The fake billing client's purchases probably survive the preference wipe until the existing clearPurchases() runs in @After, which is what makes this test possible.

For the detail sheet, I take the adapter's selected product and click tv_view_detail, then idle the looper. The test asserts that exactly one app.premium.PremiumPlanScreen fragment is attached and that its visible texts include the plan's localizedPrice. Clicking ibClose should then remove the fragment.

All of these reuse the openWithPlans helper, and the lifetime tests the repository accessor. The purchase tests keep the same routine before completing a purchase: wait for purchases, pause, then idle the main looper. That gives the billing connection time to settle, the same way the subscription test already does.